On the user profile screen, the thin translucent vertical lines meant to separate the items in the stats row do not appear. The items sit next to each other with no separator. The row should show a half-dp line between each pair of items, trimmed at the top and bottom so it does not span the full row height, as the layout was meant to look.

In UserActivity, the divider for layoutStats is a ColorDrawable in 0x1EFFFFFF. I give it a width through setBounds, wrap it in an InsetDrawable with margin20 at top and bottom, and set it with SHOW_DIVIDER_MIDDLE. My understanding is that a horizontal LinearLayout sizes its divider from the drawable's intrinsic width, not from its bounds. ColorDrawable reports no intrinsic size, so the bounds I set are ignored and the divider ends up with no usable width. That is why nothing shows. Replacing setBounds with other bounds calls will not fix it, because the layout resets the bounds when it draws.

GradientDrawable with setColor and setSize gives the same flat colour and reports dp_0_5 as its intrinsic width. That value passes through the InsetDrawable because there are no horizontal insets. Height stays 0 and the layout stretches the divider vertically, so the dp_20 insets still trim the top and bottom. The ColorDrawable import becomes unused and GradientDrawable needs importing. A check should confirm the middle dividers now take dp_0_5 of width between each stat item, and that the matchAdapter lineSpacing setup is unaffected.